The playback error listeners in the flip and slip video fragments compare the error extra against raw numbers such as Integer.MIN_VALUE, -1010 and -1004. Readers have to know what these mean. They should use the named MediaPlayer error constants, with playback error handling left exactly as it is.

In Q106FlipFragment, errorListener.onError checks the extra against Integer.MIN_VALUE, -1010 and -1004. A comment in the else branch names what those values are: MEDIA_ERROR_SYSTEM, MEDIA_ERROR_UNSUPPORTED and MEDIA_ERROR_IO. In Q107SlipFragment the condition is already half converted: it uses the constants for unsupported and IO, but still Integer.MIN_VALUE for the system error. MediaPlayer exposes all three as constants with exactly these values. So I can swap them in without changing what the comparison evaluates to, and the explanatory comment becomes redundant, so I drop it.

I am changing only the literals and will not reshape the branching. Both branches call FileUtils2.deleteFile(videoPath) today, and they still will afterwards. Restructuring that is a separate behavioural question, so I leave it alone here. A test should pin down that, for the system, unsupported and IO codes and for some unrelated code, onError still deletes videoPath and returns the same result as before, in both fragments.